When a goods entry's price parses to 0, the slot view's points-to-currency ratio divides by zero and the view crashes. Instead, such goods should simply show no exchange ratio. The exchange section should stay hidden rather than take down the screen.

Today setProportion takes the first goods entry and parses its price with DataUtil.parseInt. It then divides getPointPrice() by that price using integer division, and only after that makes mExchangeContainer visible. A price of "0", or probably any string that parseInt turns into 0, makes pointPrice / price throw ArithmeticException. There is no sensible ratio in that case, so I return early, right after the existing log line and before the division. Returning before the setVisibility(VISIBLE) call means the container keeps whatever visibility it had. I'm assuming the layout starts it hidden, and that still needs a check.

I could substitute a fallback price, the way the gift card dialog substitutes GIFT_CARD_TOKEN_LIMIT for a zero point price. But a made-up ratio here would mislead the user, so hiding is better. A negative price would still give a negative ratio, and I leave that untouched. I'll update the method comment to say so. A test should cover a price of 0 (no crash, container not made visible) and the existing 1050/100 case, which should still show 10.